The composable lambda holders and click callbacks in the app screens are typed against the project's own V4 interfaces (SuspendAction, ActionCallback, ContentLambda, Action1). Those names say little about shape: SuspendAction is a plain two-argument call, and Action1 takes three arguments. Values crossing into the Compose screens need casts or adapters. I want these classes and constructors typed with the standard Kotlin function interfaces of matching arity, so callers can pass ordinary Kotlin lambdas and the dispatch classes plug into Compose code directly. Behaviour of every kind branch must stay exactly as it is.

ComposeContentLambda is one class serving several call sites. Its int kind picks which composable invoke renders: EpisodeRow, HomeMetaCard, SignInWithEmailScreen, LoginScreen, an EditTextAction case, or TrailerPlayer. Invoke takes a Composer and an Integer, ignores the integer, calls the composable with updateChangedFlags(changed | 1), and returns Unit. The class implements V4.SuspendAction. Its action field is a V4.ActionCallback, and several branches cast the untyped first and second slots to ActionCallback, SuspendAction or ContentLambda before handing them on. SearchComposableLambda, ComposableDispatcher, ItemClickAction and ConfirmActionRunnable follow the same pattern.

The problem is that these V4 interfaces are just function shapes with unhelpful names. SuspendAction is not a suspend function at all. It is the two-argument (Composer, Integer) call, so it corresponds to Function2. ActionCallback is a no-argument callback, which is Function0. ContentLambda takes one value, which is Function1. ConfirmActionRunnable's callback is documented as being called with null, season and episode, so Action1 is really Function3. Kotlin lambdas and the Compose entry points probably work in terms of kotlin.jvm.functions, so using the project types forces wrapping on every boundary.

I am replacing each V4 type with its kotlin.jvm.functions counterpart by arity, everywhere it appears in a class's implements clause, field types, constructor parameters and invoke casts. I considered keeping the V4 interfaces and making them extend the Kotlin ones. That would leave two names for the same thing and still mislabel SuspendAction and Action1. A plain swap keeps every method body identical apart from the cast target, which is what I want, since no branch should change behaviour. The doc comments that name the cast targets, such as the kind 3/4 note in ComposeContentLambda and the kind 3 note in ComposableDispatcher, need the same rename so they don't go stale.

Some edge cases need care. In ComposeContentLambda the kind 3/4 constructor declares first as I4.Callback2. Kind 3 then casts it to a two-argument function, and kind 4 casts it to a no-argument one. That parameter type is not part of this rename, so whether the object actually implements the casted interface at runtime still needs a look. A mismatch would show up as a ClassCastException only when that branch runs. The kind 5 constructor takes three CacheEntry slots of the same type, so argument order there stays a caller concern that the type change does not help with. The kind 2 and kind 6 constructors keep their slot layout; only the action parameter type changes, plus the first parameter type in kind 6.

All construction sites for these classes across the project have to pass Kotlin function values, and the composables they call (ProfileScreens, MobileDetailsScreenKt, HomeScreensKt, TrailerPlayerKt, SearchScreenKt, NoInternetScreens, MediaUtils) probably need matching parameter types. After the change, the V4 interfaces may have no remaining users. That is worth checking before deciding whether to delete them.

A test should build each kind of ComposeContentLambda, ComposableDispatcher and SearchComposableLambda with plain Kotlin lambdas. It should check that invoke returns Unit.INSTANCE and that the expected lambdas are forwarded to the target composable in the right parameter positions. For ConfirmActionRunnable and ItemClickAction, invoking should call the stored Function3 or Function1 with the same arguments as before.